The sale-off IAP screen binding is hard to maintain. It registers its views under one- and two-letter id names imported through `R$id`, so nobody can tell which view sits in which slot. It also casts two slots, the go-VIP button and the second sale line, to the older gradient text view classes. Those casts must match whatever the layout inflates now that these screens use the Black Friday gradient styling. I want the binding to refer to each view by its real, readable id. I also want it to cast those two slots to the gradient classes the layout declares, so the screen inflates without a type mismatch.

Today `ActivityIapSaleOffBindingImpl` fills `sViewsWithIds` with eighteen entries, slots 1 through 18, keyed by constants like `R$id.D`, `R$id.i`, `R$id.O0` and `R$id.c1`. It imports them from `com.tp.inappbilling.R$id`. It is unclear which view each of those names points at, so I can't check the mapping against the layout by reading it. Slot 0 is the `ConstraintLayout` root kept in `rootLayout`. The constructor hands the bindings array to the superclass with a cast per slot. The comment there says each cast index must equal that view's slot in `sViewsWithIds`.

The real need has two parts. First, readability: every other IAP binding in the module is getting the same treatment, so this one should also import `com.tp.inappbilling.R` and use `R.id.ivBackground`, `R.id.containerContent`, `R.id.guidelineTwo`, on through `R.id.ivClose`. Second, correctness of the casts. Slot 14 (`btnGoVip`) is cast to `MyGradientTextView` and slot 6 (`tvSaleTwo`) to `MyGradientTextView2`. If the layout declares the Black Friday gradient views, the cast fails at construction. So slot 14 becomes `BlackFridayGradientTextView` and slot 6 becomes `BlackFridayGradientTextView2`.

I could keep the `R$id` import and only add comments naming each id. That still leaves the constants unreadable in code, and it stays out of line with the sibling bindings: `ActivityIapSaleOffAbBindingImpl`, `ActivityIapHomeTryFreeBindingImpl` and `ActivityIapBindingImpl` all move to named `R.id` references, and `ActivityIapBindingImpl` to named `R.layout` references as well. Going through the normal `R` class is how the generated data-binding code is expected to look. It also means a renamed id in XML breaks the compile instead of silently pointing at the wrong view.

The main hazard is slot order. The constructor casts by index, so I keep every slot number from 1 to 18 exactly where it is and attach the readable id to it. `ivBackground` is 1, `containerContent` is 2, `btnGoVip` is 14, `animGoVip` is 15 and `ivClose` is 18. The constructor's casts must line up with that. `bindings[15]` stays the `LottieAnimationView`, `bindings[2]` the `ConstraintLayout`, `bindings[3]` the `Guideline` and `bindings[1]` the `AppCompatImageView`. The remaining `CustomTextView` and `AppCompatTextView` slots keep their types. Any slip here shows up only at runtime as a `ClassCastException` or a view wired to the wrong field.

Beyond this file, the abstract `ActivityIapSaleOffBinding` probably declares fields typed as the old gradient classes. Those need a look so the superclass constructor accepts the new types. The layout XML for this screen must actually use the Black Friday gradient views for the go-VIP button and the second sale line, or the new casts fail the same way the old ones would. The call sites in the activity that touch `btnGoVip` or `tvSaleTwo` probably need checking for methods specific to the old class. The sibling bindings change alongside this one and should be checked the same way for slot order.

A test should inflate the sale-off layout through the binding and assert that it constructs without throwing. It should check that `btnGoVip` and `tvSaleTwo` are instances of the Black Friday gradient classes. It should also confirm a few anchor fields are non-null and of the expected type: the Lottie view, the close icon and the background image. That pins down both the id-to-slot mapping and the cast types, which are exactly what this change touches.